The dashboard category fragment types its category-list request with a one-letter class `d` from an unrelated `com.microsoft.clarity` package. This makes the network code hard to read and ties it to a confusing dependency. The request should be typed as the standard Retrofit call, consistent with the other fragments.

Right now `DashboardCategoryFragment` builds the categories request through `RESTClientAPI.getHTTPClient(getActivity()).b(BrowseAPI.class).getRACategories()`. It holds the result as `d<CategoryListResponseModel>`, imported from `com.microsoft.clarity.wd`. The comment says the call is only built here and the view model starts it. Where `d` comes from and what it is meant to be is unclear. The sibling fragments get the same treatment, so I switch this one to `retrofit2.Call` too, rather than adding a wrapper type or local alias. That keeps every request declaration on one recognisable type.

The behaviour around the request stays the same: the progress dialog still shows before the request starts, and the observer still dismisses it. I still need to check two things. `BrowseAPI.getRACategories` must be declared to return `Call<CategoryListResponseModel>`. The view model method that receives the call must accept that type, or this will not compile. A test should confirm that the category list still loads and that the dialog is dismissed on both success and error responses.